ConnectedProfileObserver2 no longer matches the current API. It still refers to a top-level Status enum and to the fragment's goalsExamViewmodel, and these appear to have moved or been renamed elsewhere. The observer needs to compile again and still save the connected profiles on success.

When the observer gets a wrapper with a success status, it finds the profile in the response list whose id matches profileResponse's id. It copies profileResponse's profileDetails onto that entry, then asks the fragment's view model to save the whole response to the database. Other code probably now nests Status inside DataWrapper and exposes the fragment's view model as viewModel, so the old references no longer resolve.

I am pointing the when branch at DataWrapper.Status.SUCCESS and calling saveConnectedProfilesToDb through fragment.viewModel. I am also adding an empty else branch. That keeps the when exhaustive and makes it explicit that non-success statuses do nothing, which matches the current behaviour. The profileDetails merge stays as it is. A test should check two things. On success, the matching profile carries profileDetails and the save is called once. On any other status, nothing is saved.